The view classes that bridge UI event streams, such as clicks, radio group changes and switch toggles, into the older Observable type pass a backpressure setting from a project-local `backpressure.BackpressureMode` enum. The interop helpers they call are expected to take RxJava 2's own `io.reactivex.BackpressureStrategy` instead. While the local enum is still in use, these call sites are tied to a wrapper we want to retire. Every such call site should pass RxJava's `BackpressureStrategy` directly, with the same LATEST behaviour, so that taps still coalesce and slow consumers see only the newest value.

Today every stream getter in this edit-appointment view wraps a source in `RxInterop.toV1Observable(source, BackpressureMode.LATEST)`. The sources are `ViewClicks.clicks(...)` for the context-add, invitees-add, calendar-preview, location, owner-modify and reminder items, `RadioGroupChangeObservable` for RSVP, and `SwitchChangeObservable` for copy-location. The click streams are then mapped through `ValueMapper(21)`. The RSVP and copy-location streams go through `distinctUntilChanged`, so only real changes reach subscribers.

The need is to drop the custom `backpressure.BackpressureMode` type and use RxJava 2's `BackpressureStrategy` from `io.reactivex`. That is the standard type for picking a strategy when turning a push source into a Flowable. Keeping a parallel enum means someone has to maintain a mapping between the two, and it confuses readers about which LATEST is meant. `RxInterop.toV1Observable` and the related `RxUtils.toObservableWithStrategy` and `RxUtils.toEventStream` helpers are probably being changed to accept `BackpressureStrategy`. I still need to check their signatures, because once the parameter type changes, any call site still passing `BackpressureMode` will fail to compile.

I could add an overload on the interop helper that takes the old enum and converts it. That would leave this file untouched. But it keeps alive exactly the type we want gone, so I prefer to fix the call sites directly. The change here is mechanical. The import moves from `backpressure.BackpressureMode` to `io.reactivex.BackpressureStrategy`, and each `BackpressureMode.LATEST` becomes `BackpressureStrategy.LATEST`. Nothing else in the chains changes. The `map(new ValueMapper(21))` steps and the `distinctUntilChanged` calls stay as they are, and so does the `CardMapper.checkNotNull` guard in front of the RSVP and copy-location getters. The existing comments about LATEST keeping only the newest click stay accurate.

As for edge cases, the meaning of LATEST has to line up. The old enum's LATEST should behave like RxJava's LATEST, keeping the most recent item and dropping older undelivered ones. It should not turn into buffering or a hard error under load. I'll check how the helpers map the strategy internally to be sure nothing changed, such as a default branch that used to apply a different operator. Null-view behaviour is unaffected, since the checks run before any conversion.

Other call sites need the same treatment. `AndroidAppointmentView` has `getRsvpChanges` and the edit FAB subscription in `onResume`. `MapSettingsView` covers visit-mode changes, the card-translation hide stream, the dismiss requests and the layer-type stream. There are also the two click streams in `MiniMapView`, the card tops in `MapCardPresenter`, and the FAB clicks in `DaldeTorVisitPresenter`. `MapCardPresenter` also imports a `CompositeSubscription`, and that import needs to point at `rx.subscriptions`. After these are done, I'll search for any remaining `backpressure.BackpressureMode` references before deleting the enum.

A test should pin down that these view streams still coalesce under LATEST. Firing several clicks while the downstream has requested nothing should yield only the last click once demand arrives. The RSVP and copy-location streams should still drop repeated identical values. A build that compiles with the old enum removed is the main check that every call site was migrated.